When a form is placed in a scrolling screen, such as a LinearLayout inside a ScrollView, the page's section list does not lay out every section. Only the sections that fit the screen's height appear, and the rest are missing. Every section should render so the whole form can be filled in.

RFPage builds a plain RecyclerView with a LinearLayoutManager and turns off nested scrolling, because the form usually sits in a scrolling screen. A ScrollView measures its child with an UNSPECIFIED height spec, but that spec still carries a size, the screen's height used as a hint. The RecyclerView, or its layout manager, probably treats that size as the space it has to fill. It then lays out and binds only the sections that fit within it, and the later sections never get created. I override onMeasure on the RecyclerView. When the height mode is UNSPECIFIED, I replace the spec with an UNSPECIFIED spec of size 0 before calling super. That removes the hint, so the list lays out every item. I leave EXACTLY and AT_MOST specs untouched, so a bounded parent still gets the normal recycling behaviour. This needs an import of MeasureSpec.

I could instead switch to a non-recycling container or change the layout manager, but that would mean reworking how RFPage adds sections. Overriding onMeasure keeps the rest of the class unchanged. A Robolectric test should render a form with several sections in a LinearLayout inside a ScrollView, as FormHost does. It should check that every section's fields have a rendered element, not only the first ones.